The loading/progress dialog is shown and dismissed all over the app with a bare numeric id, 1, passed to showDialog, dismissDialog and removeDialog. Nothing says what the number means, and a typo or reused id would silently target the wrong dialog. Every caller should refer to the loading dialog by a name.

Today the web view client in TeamNewsInforActivity calls getActivity().dismissDialog(1) in onPageFinished, inside a try/catch that swallows the exception thrown when the dialog was never shown. The number 1 is probably the id of the shared progress dialog that the base activity builds, but nothing at the call site says so. Other activities and fragments repeat the same literal. I want one named constant, LOADING_DIALOG, on BaseActivity, and every showDialog, dismissDialog and removeDialog call pointed at it. Its value has to stay the id the base activity's dialog creation already handles, or dismissals will miss.

A constant on BaseActivity fits better than a per-class field, because the dialog lives there and fragments reach it through getActivity() or mActivity. In this file that means importing BaseActivity and updating the comment that mentions "dialog 1". The try/catch behaviour stays as it is. I still need to sweep the remaining callers so no literal 1 is left. A test should check that the loading dialog appears on page start and closes on page finish under the new id.